The DataPoint interface in app.chart2 declares more members than its callers need. It carries geometry, ordering, highlight and selection setters, styleable access, several value getters, label queries, and a duplicate holder accessor. Anyone implementing it has to supply all of them. The contract should be cut down to the members that are actually used, so implementations stay small and the interface says plainly what a data point is.

Today DataPoint declares getGeometry, setOrder, getHolder, setHighlighted, getStyleable, setSelected, getNumericValue, getMaxValue, isLabelVisible and getLabelValue. It also keeps getIndex, isEnabled, getPlotView, getFormat, getValue, getLevelSet, getModelHolder and setEnabled. getHolder and getModelHolder both return ModelHolder, which looks redundant, so I keep getModelHolder. Related code, such as the series class that is gaining new accessors, probably works through the members I keep. I remove the unused declarations rather than giving them default implementations. Defaults would leave the noisy surface in place and hide whether anything still relies on those members.

Before removing them I need to search the project for callers of each dropped method through a DataPoint reference. Anything found either moves to the concrete type or switches to the retained accessor, for example getHolder becomes getModelHolder. Implementing classes may also carry @Override on the removed methods. Those annotations break compilation and have to go, or the methods get dropped if nothing else uses them. The test here is mostly the build itself. Beyond that, existing chart rendering and data-label tests should pass unchanged, which confirms that only getIndex, isEnabled, getValue, getFormat, getLevelSet and the other retained members are relied on.